Favorite sync gives every account the same identity. The identity hash comes out as an empty string for every input, so different providers and playlists cannot be told apart. Also, a server address with a trailing slash, or one ending in /player_api.php followed by a slash, should count as the same server as the plain address. Each account's favorites need a stable, distinct identity.

In LfxFavoriteSyncIdentity, the digest helper hashes the joined parts with SHA-256. It then maps each byte through an empty format string, so every byte becomes "" and the result is always empty. That alone collapses all identities, m3u and Xtream alike, into one. The normalisation has the same kind of fault. Each trimEnd is called with an empty char array, so nothing is trimmed. "host/" and "host" therefore differ, and a base like ".../player_api.php/" never matches the endsWith check. The fix is to format each byte as two lowercase hex digits with "%02x" and to trim '/' in all three places: the raw server, the base after the player_api.php suffix is dropped, and the URI path.

Trimming only '/' keeps the rest of the path, which is what should tell servers apart. A bare trailing slash leaves the path empty, which is fine for the URI constructor. A test should pin a known input to its expected 64-character hex digest. It should also check that "host", "host/", "host/player_api.php" and "host/player_api.php/" give the same identity, and that m3u and Xtream credentials with the same server give different ones. Identities that were stored earlier are probably all empty and may need a look.